The monthly report screen crashes when the server answers with an HTTP error and no body. It also mixes results when two searches overlap. An HTTP error should show a "Server error !" message instead of crashing. Only the latest reply's data should be shown.

Right now onResponse in MonthlyReport_Activity calls response.body().getError() straight away. With Retrofit, a non-2xx reply carries no body, so this throws a NullPointerException inside the callback. I'll check for a null body first and show the same "Server error !" toast that the failure path uses. The existing error-flag branch stays as it is. The success branch fills NoOfEmp and year from getDay_list(). If a second search is fired before the first returns, both replies append to the same lists. Clearing them only when the search starts isn't enough, because the earlier reply can still arrive afterwards. So I'll clear both lists at the top of the success branch, which means the last reply to arrive is what gets shown.

The yearly report has the same pattern and needs the same fix. A test should pin down that a null body shows the toast without crashing, and that two successive successful replies leave only the second one's entries. Integer.parseInt on a non-integer count can still throw NumberFormatException; that is a separate problem I'm not addressing here.